When a project is closed and another is opened, or when nodes are rebuilt, the old filter nodes stay registered as listeners on the application. They keep receiving selection events and stay in memory. Replaced nodes should stop listening and be releasable.

Right now the FilterSessionObjectNode constructor calls VisMinerApplication.getInstance().addPropertyChangeListener(this) directly, and nothing ever removes that listener. The application is a singleton, so it holds a strong reference to every filter node ever built. A node that the tree has replaced, for example after a project is closed and another is opened, is never collected. It also keeps comparing its filter on each selection event. The data set nodes and the children classes register the same way, so they probably leak in the same fashion and need the same treatment.

I could add explicit removal in a destroy or dispose hook. But Nodes are not reliably destroyed when a Children.Keys set is refreshed, so that hook could be missed. Instead I wrap the node with WeakListeners.propertyChange(this, application). The application then holds only a weak reference, and the wrapper detaches itself once the node is gone. The live node still has to receive events. A test should open a project, close it, open another, set a selection, and check that the UI still responds correctly.